The confirmation toast provider no longer matches the updated toast provider contract. Its parameters are now called `message`, `showToast` and `onDismiss`, and the caller-owned overload takes a non-null `toastState`. Callers using that overload keep their own model and decide themselves when the toast is visible, so the provider must not clear their state. It should show nothing when told not to show, hand dismissal back to the caller and show no cart button. That overload should be deprecated in favour of the `screenSource`/`message` one.

The view-model overload collects the view model's state and calls `viewModel.init(screenSource, week)` once, in a `LaunchedEffect(Unit)`. It forwards `hasCta` and `onViewCartClick` to the private `ProvideComposable`. The caller-owned overload takes a nullable `MutableState<ConfirmationToastUiModel?>` and remembers a `clearToast` that writes null into it. So the provider reaches into the caller's state to hide the toast. With the contract's state now non-null, that write is no longer possible.

In the view-model overload I only rename. `message` goes to `init` where `week` went, `showToast` is passed as the CTA flag, and `onDismiss` becomes the cart click. Behaviour stays as it is. The names don't obviously describe what they carry, so I'll note in the comment that `message` is the week whose selection updates are told. The init-once behaviour, keyed on Unit, stays unchanged.

In the caller-owned overload I return early when `showToast` is false. That lets the caller's own flag control visibility instead of a null model. I pass `onDismiss` as `clearToast` so the caller drops its model itself. I force `hasCta` to false and give a no-op cart click, since this path has no cart action to offer. I'll mark it `@Deprecated` and point to the other overload. The inner `ConfirmationToast` call also has to use its renamed `showCta` parameter.

Other implementations and call sites of the provider interface probably need the same renames, and that still needs a check. Tests should cover the caller-owned overload: nothing is composed when `showToast` is false, clearing calls `onDismiss` without touching `toastState`, and no CTA is shown. For the view-model overload, a test should check that `init` runs once with `screenSource` and `message`.